Three screen test classes (the dashboard, client-app and search job tests) each carry their own private copy of the same small helper. It waits while the app's calls answer until the app starts another activity, then returns that activity's intent. The copies are identical, so any fix or change to how a test waits for the next screen has to be made three times, and a new test class has to paste it a fourth time. The helper should live in one shared place that every screen test can use, and the existing tests should keep working unchanged.

Today each of the three test classes defines a private startedNext(what). It keeps a local nullable Intent and calls env.waitFor(what) with a predicate that fills that variable from env.nextStarted() when it is still null and reports whether it is set. Then it returns the intent with a non-null assertion. The body is the same in all three classes and depends only on the test environment: waitFor and nextStarted, which reads Robolectric's next started activity from the application shadow. That dependency tells me the helper belongs on ScreenTestEnv itself, next to nextStarted, rather than in a base test class or a separate utility file.

My plan is to add startedNext(what) to ScreenTestEnv with a short doc comment and delete the three private copies. The call sites become env.startedNext(...). In the dashboard tests that covers the loop over tiles, the partner-portal SSO test, the deep-link tests and the Mann Ki Baat test. In the client-app tests it covers openFromTile and the hub's mandal, search, booth report and BLI sync checks. In the search tests it covers the launch of SearchActivity. Because the method sits on the environment, it can call waitFor and nextStarted directly. With the private copies gone, the Intent import in each test class is probably unused and needs a look.

I want to simplify the predicate to next = nextStarted(); next != null, without the null-coalescing guard. The guard only matters if the predicate runs again after it has already returned true. I expect waitFor to stop at the first true result, so the two forms probably behave the same, but I should check waitFor before relying on that. Reading nextStarted() again after a hit would consume and discard a second started intent. One more edge case: if nothing starts, waitFor presumably fails with the what message before the non-null assertion is reached. That keeps the failure readable and is unchanged by the move.

No new test is needed, because the existing tests exercise the helper at every call site. They should still pin down the right activity class names and the extras they check: the partner URL with its id_token, the event id, the data level and state id, and the client id. If they all pass unchanged, the shared helper behaves like the copies it replaces.